Several view models built by the view-model factory receive the wrong dependencies. The cast player view model gets the background worker instead of its cast player controller. The launch and splash view models get the shared cache where they expect the device ID registrar. The player view model at case 32 gets the background worker instead of the shared player holder. The QR reader view model gets the play-time log use case instead of its barcode analyzers, and its last two arguments are in the wrong order. Each of these view models should be built with exactly what its constructor declares, so the app builds and these screens work.

The factory's big `when` matches a binding number to a view model and fills each constructor from the component's providers. Several branches no longer match the constructors they call. Branch 2 passes `backgroundWorkerProvider.get()` where `CastPlayerViewModel` now expects a cast player controller. Branches 18 and 46 pass `sharedCacheProvider.get()`. Yet `SplashViewModel` declares `launchUseCase: DeviceIdRegistrar` in that position, and `LaunchActivityViewModel` probably does too. Branch 32 passes the background worker as its last argument where a player holder belongs. Branch 35 passes `playTimeLogUseCaseProvider.get()` first and places the dialog view model before the web use case. Because each branch ends in `as T`, only the argument types catch these mistakes. Against the current constructors this probably fails to compile. If it did build, each screen would get the wrong collaborator.

The component has no provider yet for a device ID registrar or a player holder, so I have to add both. `DeviceIdRegistrar` needs the application context plus the settings and my-playlist repositories. `PlayerHolder` takes no arguments. I'll give them the next free binding ids, 125 and 126, each wrapped in `DoubleCheck.provider`. I'll also bump the "0 to 124" range in the id comment, because that comment warns that a reused id leaves one type unbuilt. The player holder in particular must be a single shared instance, since it holds the player that is currently playing. A fresh one per view model would split that state. It is probably also reached by the cast side through the cast player controller, which I still need to check.

For the QR reader I'll construct `BarcodeScannerAnalyzers()` inline on each call, the same way this factory already does for plain helpers like `LyricsRequestHolder`. Routing it through a scoped provider would be the alternative the component suggests. However, the analyzers belong to one scanning screen, and sharing them across view model instances would buy nothing. I'll leave a short comment saying so. Swapping the web use case and dialog view model arguments only has to follow the constructor's parameter order. It is easy to get wrong, though, so I'll check it against `QrReaderViewModel` directly.

Nearby, several view models changed their `versionCheckUseCase` parameter type from `DataSourceHolder` to `VersionCheckUseCase`. The factory still passes `versionCheckUseCaseProvider.get()` to the splash view model. I'll confirm that provider now yields the new type, and that the other branches feeding those view models line up as well.

A test should build each of branches 2, 18, 32, 35 and 46 through the factory and assert that construction succeeds. It should check that two view models asking for the player holder get the same instance, and that two QR reader view models get distinct analyzers. It should also confirm that SwitchingProvider ids 125 and 126 yield `DeviceIdRegistrar` and `PlayerHolder` instead of hitting the `AssertionError` fallback.